The signature question screen misbehaves in several ways. In flag mode it first loads the regular saved answer before the flagged one. A flagged signature that exists may stay hidden. An empty stored answer still yields a folder path as if an image existed. If writing or compressing the signature image fails, the answer points at a file that does not exist and the earlier signature is lost. After one save or pause, later saves and receiver cleanup can behave wrongly. Answers should load once, display reliably, and survive failed writes.

Right now the setup path calls setOldData() unconditionally and then, right after, picks setOldFlaggedData() or setOldData() based on fromFlag. In normal mode the regular answer loads twice. In flag mode the regular answer loads first and the flagged one then overwrites hasOld, newFileName and imagePath. If the flagged response is not edited, those regular values stay in place. The unconditional call duplicates the branch, so I drop it and keep only the branch. The flagged loader also calls setImageWithPicasso without making imageResult visible. That view is probably hidden by default or elsewhere, so I set it to VISIBLE before loading whenever a flagged file name exists.

Both loaders build imagePath as the images folder plus "/" plus newFileName, even when the stored name is empty. An empty name means the question was saved without a signature. A path ending in a slash looks like a real location to any code that checks imagePath, so in both loaders I set imagePath to an empty string when the name is empty.

saveSignatureToDirectory overwrites newFileName and imagePath before it writes anything. If copyImageNoRotationHD fails to produce a file, or compressAndDisplayImage fails, the fragment still holds the new name, and the answer that gets stored points at nothing. The earlier signature is lost. I capture the old name and path at the start and restore them when the file is missing or when compressAndDisplayImage returns null. This relies on compressAndDisplayImage returning null on failure, which I need to confirm in the application class. Restoring state is better than writing an empty answer, because a failed write then leaves the earlier answer untouched.

The save routine sets abruptDestroy to false after storing the response, and nothing sets it back. After one save, a later abrupt teardown would not save, so I reset abruptDestroy to true in onResume. The same routine also leaves oldResponse and hasOld stale after the first insert. If the next save branches on hasOld, it probably inserts again instead of updating. Re-reading the response through basePresenter.getResponse and setting hasOld from the result keeps later saves on the update path. In unregisterBroadcast I null saveBroadcast after a successful unregister. That way a later register or unregister that checks for null does not reuse or re-unregister a stale receiver. The registration side still needs a look to confirm it checks for null.

Tests should cover several points. In flag mode only the flagged answer is loaded. An empty stored name gives an empty imagePath and no image. A stored flagged name makes imageResult visible. A simulated write or compression failure keeps the previous file name and path. Two saves in a row produce one stored response, updated, rather than two inserts. Pausing and resuming after a save re-arms the abrupt-destroy save.